The order status update call is built inline, with its own request type and direct access to the repository's order API. Other screens (products, team, invoices) route their API calls through one shared numbered dispatcher. Order status updates should go the same way, so every network call is built and dispatched in one place.

Right now OrderLaunchBlock's run, for kind 1, calls board.repository.k.b(id, UpdateOrderStatusRequest(status!!)) inside SuspendHelper.safeCall. On Failure it sends the error to board.events. That is the only place this file builds a request model, and the only reason it imports UpdateOrderStatusRequest. The product update, driver linking, invoice annul and invoice paging calls are moving to DispatchTask with a case number, and product create to ActionDispatcher3. Keeping this one inline would leave the order flow as the outlier.

I'll swap the inline call for DispatchTask(board, id, status, 4).invoke() and drop the import. The Failure handling stays as it is. Case 4 of DispatchTask still needs a look to confirm it casts the view model correctly and wraps status in the request. It should keep the non-null assertion on status, because the old code threw on a null status inside safeCall. A test should pin down that kind 1 sends the same repository call with the same id and status, and that an API failure still reaches the events channel.